When the sync screen shows a permission request, it finishes as soon as the sync result arrives, even if the user has not yet answered the request. It should wait for both the sync result and the user's answer, and finish only once.

In reloadData, syncStep gains 1 when requestPermissionsIfNeeded(0L) shows nothing, and then 2 more after startSyncDelayed(0). That makes 3 without a request and 2 with one. The sync result adds 1 and Skip adds 2. finishSync proceeds only at 3 or more, so when a request is shown, the sync result alone lifts the count from 2 to 3 and the screen finishes. The user's answer also adds 1, so either the result or the answer can finish the screen on its own.

I keep the threshold of 3 and keep the answer as one step instead of adding a separate flag. reloadData now adds 1 after starting the sync rather than 2. That gives 2 without a request, so the sync result reaches 3 exactly as before. With a request it gives 1, so the sync result and the answer must both arrive, in either order. The permission-result handling elsewhere probably needs to increment syncStep by 1 and call finishSync; that still needs a look. The Skip path also needs checking against the new starting values.

Tests should cover three cases:
- With a request shown, the screen does not finish on the sync result alone.
- It finishes once both the result and the answer have arrived, in either order.
- With no request, it finishes right after the sync result.